In the home tab fragments, the INDContentFragmentListener callbacks use misleading parameter names. onScrollItemSelected takes an INDApiResultSetItem but calls it "section", and onContentLoaded calls its result set "contentItem". Readers confuse item and section events, so the names should match the types they carry.

HomeFeedFragment registers an anonymous INDContentFragmentListener on contentFragment. Its onScrollItemSelected(INDApiResultSetItem section) forwards "section" to HomeFeedFragment.this.listener when that listener is non-null. It sits next to onScrollSectionSelected(INDApiEntitySection section), so two different types share one name. The no-op onContentLoaded names its INDApiResultSet "contentItem", which suggests a single item. The names are probably left over from copying one callback into another. I'm renaming them to "item" and "resultSet". This is a rename only: the null check, the forwarding and the empty onContentLoaded body stay the same.

The same pattern is in HomeShoppingFragment, HomeExploreFragment and HomeMyChannelFragment. Those use a static listener class with a fragmentRef weak reference, and they need the identical rename so the tabs stay consistent. The interface declaration in INDContentFragment probably should match too, and I still need to check it. Java parameter names do not affect overriding or callers, so there is no behaviour to pin down with a new test. Compiling and the existing tests are enough.